In EmployeeWifiViewModel, the coroutines started in viewModelScope catch every Throwable, coroutine cancellation included. When the view model is cleared mid-request, cancellation gets handled as a network error instead of stopping quietly. Cancellation should pass through while real failures still reach the network error handling.

Two coroutines launched in viewModelScope wrap their network calls in a try/catch on Throwable. The first loads wifiSetting and pwdWifiSetting, and the second computes a result code. When the scope is cancelled, for example because the screen is closed, the suspending call throws CancellationException. That exception lands in the same catch block, so handleNetworkError runs for something that is not a network failure. That probably shows an error message to a user who has already left. The second block also returns 1 as if the call failed. Swallowing cancellation like this breaks structured concurrency.

I'll check for CancellationException first in each catch and rethrow it, and leave all other errors on the current path. I could narrow the catch to specific exception types instead, but I don't know everything the network layer throws, so rethrowing cancellation is the smaller change. The finally block in the second coroutine still runs on cancellation, which is fine. A test should cancel the scope mid-call and check that handleNetworkError is not called. It should also check that ordinary exceptions still reach it.